The reel page adapter refers to the reel watch endpoint and reel non-video content endpoint protos by the short names `ReelWatchEndpoint` and `ReelNonVideoContentEndpoint`. The rest of the code uses the full generated names, `ReelWatchEndpointOuterClass$ReelWatchEndpoint` and `ReelNonVideoContentEndpointOuterClass$ReelNonVideoContentEndpoint`, so the adapter does not line up with it. `ReelPageEntry.getReelWatchEndpoint()` has the same mismatch in its return type.

The adapter and the entry should both use the full generated proto types throughout. That lets them compile together and agree with the classes the endpoint extension lookups actually return. Matching, id assignment and view-type selection should behave exactly as they do now.

The adapter leans on reel endpoints in three places. The first is the entry-matching logic. If an entry is not a placeholder and both the entry's endpoint and the context carry a reel watch endpoint extension, each value is read with `l.l(...)` using the descriptor from `ancp.checkIsLite`. When `l.l(...)` returns null, the code falls back to the descriptor's default instance. Two such endpoints match when both `videoId` and `sequenceParams` are equal. If only the entry carries one, control falls through to the non-video content check, which compares the two endpoints with `equals`. The second place is entry construction, which unpacks the reel watch endpoint to decide how many ids an entry takes. The third is view-type selection, which calls `item.getReelWatchEndpoint()` to read `playbackParams` and `sequenceType`.

Each of these spots names the proto types by their short forms, both in `checkIsLite(...)` and in the casts and local declarations. The project's imports and signatures use the full `...OuterClass$...` names, and `ReelPageEntry`, `ReelStartCallback` and `ReelDeferredStart` already import `ReelWatchEndpointOuterClass$ReelWatchEndpoint`. So the short names probably resolve to nothing, or to an unrelated type. `ReelPageEntry.getReelWatchEndpoint()` still declares the short name as its return type, so the two files disagree on one type.

I could add a class called `ReelWatchEndpoint` in the package so the short names resolve. I don't want that. The extension descriptor hands back instances of the generated class, so a separate class of the same short name would just move the failure to the casts at runtime. Java also has no import aliasing that would map the short name onto the real one. The straightforward fix is to spell out the full generated type everywhere:
- in every `checkIsLite` argument (`ReelWatchEndpointOuterClass$ReelWatchEndpoint.reelWatchEndpoint` and `ReelNonVideoContentEndpointOuterClass$ReelNonVideoContentEndpoint.reelNonVideoContentEndpoint`),
- in each cast and local variable type in the matching and construction code,
- in the two locals that take `getReelWatchEndpoint()`'s result.

`ReelPageEntry.getReelWatchEndpoint()` then has to return the same full type. I still need to check that this file imports both outer-class types; the non-video one in particular may need a new import.

This should not change behaviour at all; it is a rename of types. I want to keep the null-to-default-instance fallback exactly as it is, because a missing extension must still yield the default instance rather than null. The `reelEndpoint != null` guard in the view-type branch stays too. I am not touching the `sourceType != 0 && sourceType != 1` condition, the `playbackParams == null` fallback to `ReelPlaybackParams.DEFAULT_INSTANCE`, or the flag-driven secondary-id logic.

In the sibling files, the stray `java.awt.Event` import can go as part of the same cleanup, because it has no place in Android code. `BaseViewGroup`'s new `bindDefault` still takes an `Event`. I should confirm that name resolves to the intended type in the package once the import is gone.

Beyond compiling, tests should pin down the matching rules:
- Two entries with reel watch endpoints match only when `videoId` and `sequenceParams` are both equal, and differ when either one differs.
- An entry with a reel watch endpoint against a context without one falls through to the non-video check.
- Non-video endpoints match by `equals`.
- An entry whose extension value is absent compares as the default instance rather than throwing.

A further test should confirm that `getReelWatchEndpoint()`'s type feeds view-type selection without a cast failure.